Every Robolectric UI test class (GraphicsDrawTest, EditorTest, SaveHistoryTest, PhotoTest, AppStartTest, PlaceInTest and probably others) repeats the same content-server boilerplate: start it on stubs/content in a setup method, point Config.CONTENT_URL at it, stop it afterwards. I want that lifecycle written once and declared per class, so the copies cannot drift and new test classes cannot forget a step.

Today GraphicsDrawTest holds a lateinit ContentServer. Its @Before startServer starts the server on File("stubs/content"), sets com.elrino.logomaker.utils.Config.CONTENT_URL to server.url(), and clears LogoEditorActivity.listObject. A separate @After stopServer stops the server. The other test classes repeat this almost word for word. Only the setup and teardown method names differ between them, and AppStartTest has a @Before that does nothing but the server setup. The need is plain duplication. The fix that fits JUnit 4 is a shared rule, ServedContent, declared as @get:Rule val content. Kotlin needs the get: target so the annotation lands on the public getter that JUnit reads. A shared base class would also work, but it ties every test to one hierarchy, and a rule composes with the per-class @Before methods that stay.

In GraphicsDrawTest, @Before startServer keeps only the listObject clear, and its name is now a bit misleading. @After goes, along with the ContentServer, After and File imports, and Rule is imported. JUnit applies the rule around the @Before and @After methods, so the server is running and CONTENT_URL is set before setup runs. That matters because setup code or activities launched in tests may read the URL. The rule must stop the server even when a test fails. It should also probably restore or reset CONTENT_URL, since Robolectric keeps statics between tests. The existing tests, which load served content through the editor, are what pin down that the rule behaves like the old boilerplate.